The requirements check for presets still depends on the old material-dialogs library and on item-adapter calls that the fastadapter version we build against no longer offers, so it has to move onto what the project already uses elsewhere. It also still checks contacts access and the accessibility service, which presets probably no longer need. The dialog and the snackbar should look and behave as before. The dialog lists unmet requirements with a title and an Ignore button, and tapping an item handles that requirement. An empty list shows nothing.

Right now `RequirementsValidator` registers a fixed set of requirements in its constructor. They are permission requirements for location, calendar, phone state, contacts and audio recording, plus storage, notification and accessibility requirements. For unmet requirements it fills an `ItemAdapter<RequirementItem>` in `showAdapter`. It calls `setItems`, and it attaches the item click listener on the adapter itself, cast to `OnClickListener<RequirementItem>`. `showRequirementsDialog` then builds a `MaterialDialog` through builder calls whose names (`i1`, `E0`, `d1`) are unclear. `showSnackbar` reads titles through `getItemCount` and `getItem`. The `dialog` field keeps the last dialog shown so that a click can dismiss it.

The problem is the dependencies. In the fastadapter API we are moving to, an `ItemAdapter` has no click listener. Click listeners live on the `FastAdapter` (`withOnClickListener`), and items are set with `set` and read with `getAdapterItemCount` and `getAdapterItem`. The material-dialogs builder also has to go. The project already has `FastAdapterDialog`, an `AlertDialog` subclass that takes a `FastAdapter` and `ItemAdapter` pair and forwards item clicks. It is being updated to the same fastadapter API, so I will show the requirements list through it. I will not write a new `AlertDialog` with a custom `RecyclerView` by hand.

That moves the click listener out of `showAdapter`, which only calls `adapter.set(items)` and hands the adapter on. The listener goes into `showRequirementsDialog`. There I create the dialog, set the title and the negative button from `dialog_requirements_title` and `action_ignore`, and call `setAdapters(FastAdapter.with(adapter), adapter)`. After that comes `setOnItemClickListener`, which routes to `onRequirementClicked`, and then `show()`. The order matters. The `FastAdapterDialog` javadoc says a `fastAdapter` has to be set before a listener is attached. It also says listeners set before `show()` survive only while the `RecyclerView` still has an adapter. The comment about setting the listener on every run comes along, because each run still builds its own adapter. The field type becomes `FastAdapterDialog<RequirementItem>`. I still need to check that `onRequirementClicked` only calls `dismiss()` on the field, which an `AlertDialog` supports.

Both early returns now use `getAdapterItemCount() == 0`, so a fully satisfied preset still gives no dialog and no snackbar. In `showSnackbar` the titles array is sized and filled from `getAdapterItemCount` and `getAdapterItem(i).getRequirement().getTitle()`. The "%s: %s" format stays the same, as does the quiet skip when the layout has no snackbar view. Display order still follows the HashMap and stays unspecified, as the constructor comment says.

Contacts and accessibility are probably no longer required by any preset, so I drop those two registrations from the constructor. I still need to look at whether `AccessibilityRequirement` and the `Permission.CONTACTS` constant have other callers, or whether they can be removed along with their strings. Storage stays, through `StorageRequirement`, which is a `PermissionRequirement` on `Permission.STORAGE`. The unused `MaterialDialog` and `OnClickListener` imports go, and `FastAdapter` and `FastAdapterDialog` come in. Other callers of the material-dialogs library also need a look before the dependency can be dropped from the build.

A Robolectric test should pin down several things. First, a preset with unmet requirements opens an `AlertDialog` with the requirements title, the Ignore button and one row per unmet requirement. Second, performing a click on a row reaches `onRequirementClicked` and dismisses that dialog. Third, a satisfied preset shows no dialog. Fourth, the snackbar text is the dialog title, a colon, and the unmet titles joined by commas. Last, contacts and accessibility no longer appear among the rows.